The pickup flow no longer compiles. The history-table delete call, used when a waybill picked up yesterday is handed over to the warehouse today, still stores its result as an int count. The DAO's delete now reports a boolean outcome. The build needs to pass again, and the log should still record whether the delete succeeded.

In PickupNewBizImpl, a waybill picked up yesterday and handed over today is moved into today's table through addOfflineTaskBean. It is then deleted from the history table with OffLineTaskHistoryDao.getInstance().delete(offLineTaskHistoryBean), and the result goes to TakeTaskLogUtils.d under a %s placeholder. The local variable is typed int. The DAO's delete probably now returns a boolean, so the assignment no longer compiles. The only use of the value is the %s log argument, so I only need to change the local to boolean. The log then prints true or false instead of a row count. I'm keeping the surrounding try/catch, because the DAO call can still throw.

Other callers of OffLineTaskHistoryDao are being adjusted at the same time, for example the reordered arguments to queryTaskTypeAndWaybillNo. Any remaining callers that expect an int from delete still need a look. A test should confirm that the record is gone from the history table, that it appears in today's table, and that the logged status matches the boolean.